The privacy policy screen is hard to read and maintain. It extends a base class with an unclear name, sets up its toolbar through one-letter calls, and builds its request with unclear types. It also hard-codes the full API address inside the activity, so moving the backend means hunting through every screen. I want this screen written against the ordinary support-library and Gson names, and I want it to call the same single configured API endpoint that the other screens use. Behaviour must stay the same: the toolbar shows a back arrow, and the screen requests get_app_details and shows the policy.

Right now PrivacyActivity extends e_2 and calls a(toolbar). It then checks k() and calls k().d(true) and k().e(true). The request is built with a b.b.d.e_2 instance, whose b() is applied to a new ApiRequest and the result cast to m. Then a("method_name", "get_app_details") is called on it. These names say nothing about what happens. From how they are used, they are probably AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Gson.toJsonTree, and JsonObject.addProperty. Other screens, such as ForgotPasswordActivity, get the same rewrite, so this one should match them.

The endpoint string is passed straight to PrivacyPolicyTask.execute. Other screens that talk to the server, such as ForgotPasswordActivity, have repeated that literal. I'll point it at AppSettings.apiUrl instead, so the address lives in one place. AppSettings has to expose apiUrl as a String. I still need to check that it holds the same address the activities hard-code today, so the request still goes to the same endpoint. The new AboutUsActivity and RecipeDetailsActivity already use the same pattern.

I'll keep the fully qualified com.google.gson.Gson for the builder variable and import JsonObject, which matches how ForgotPasswordActivity does it. The cast from toJsonTree to JsonObject depends on ApiRequest serializing to a JSON object. It does that today, since the old cast to m already relied on it. The request still goes through ApiRequest.encode(request.toString()), and the network check with NetworkUtils.isNetworkAvailable is left as it is. Only names and the URL source change, so the body sent and the offline path should be identical. The null check around getSupportActionBar stays, so a layout without an action bar still won't crash.

A test should pin down three things. The encoded request decodes to the ApiRequest fields plus method_name set to get_app_details. The task runs against whatever AppSettings.apiUrl holds. The toolbar shows the privacy title with up navigation enabled. It should also confirm that nothing is requested when the network is unavailable.